The settings screen code is hard to follow because its names say the wrong thing. The method that sends the user to login is called showLoading, the one that marks an upload as started is called hideLoading, and the method that dials the service phone is hideLoading2. The toggle for the client-switch button is setRefreshing, and logging out is called refresh. The About screen has the same problem. Comments repeat these wrong meanings. I want every name and comment to describe what the code actually does, with no change in behaviour, so people stop misreading the screen.

Right now SettingsActivity implements the StatsView callbacks, and almost every name describes something other than what the method does. showLoading calls settingsPresenter.goToLogin. hideLoading posts an UploadStartRunnable, so it starts the upload indicator instead of hiding one. setRefreshing(true) sets up the right button with the client-list icon, the select_client text and an OpenClientListListener. showStats and showStatsResult fill the section-one rows from a client-info map by tag, such as tag_info_company_name. hideLoading2 calls the service phone. showEmpty builds a separator view. The settingsCache field holds a ClientListPresenter.

I think each name came from a generic template and was never adjusted, and the comments were then written to match the names. In SettingsPresenter, updateCompany and updateDomain say "Loading is hidden before the upload is started", but the code shows the upload state. notifyStatus takes hideMessage and proxyPlatformStatistics, but they are just a success flag and the client info. refresh calls logoutAll and then sends the user to login.

The fix is to rename things to match what they do, and nothing else. The StatsView methods become showLogin, showClientInfo, setClientSwitchVisible, showUploadResult and showUploading. The presenter's refresh becomes logout, and its callers change to match: ConfirmClickListener, plus UploadResultRunnable for showClientInfo. In the activity, the separator helper becomes createSeparator, hideLoading2 becomes callServicePhone, and the field becomes clientListPresenter. On the About screen, the InputCallback methods become showVersionName and showVersionUrl, and termsView becomes versionUrlView, because it shows the version URL and not the terms. The comments change with the names. I am keeping the StatsView interface name for now. Renaming the type would affect more files, and the method names are the misleading part. The interface comment can say it holds the settings screen callbacks.

Behaviour must stay exactly the same. The runOnUiThread wrapping in showUploadResult and showUploading stays. The button setup in setClientSwitchVisible is unchanged. updateMultiClientState still passes clientList != null && clientList.size() > 1, so a null list, an empty list or a single client all hide the switch. The separators are added in the same places, and loadClientInfo still runs at the end of setup. Nothing is reordered.

Other code needs checking. hideLoading2 is protected, so a subclass or the onClick handler for main_settings_service_button probably calls it. I have to find every reference, including from other classes in the package, or the build breaks. InputCallback itself has to declare the new About method names, and any other class that implements it or calls onSubmit or onInputChanged must be updated. I also need to check for other StatsView implementations and for callers of the presenter's old refresh, so none keep the old names.

Tests should pin down behaviour, not names. A fake StatsView should get setClientSwitchVisible(false) for a null list, an empty list and a single-client list, and true for two clients. logout should call showLogin. updateCompany and updateDomain should call showUploading before the model upload. notifyStatus should pass success and the map through unchanged. UploadResultRunnable should refresh the client info only when success is true, and it should stop the upload_client_base_info loading in both cases.